The tribe home screen shows the tribe's feed, but it never shows who belongs to the tribe. Members should appear on that page, and the creator should be able to see who the managers are and make a member a manager or take the role back from there.

The TribeApi interface has endpoints for tribe info, lists and setTop, but none that returns a tribe's members. The home screen needs that list, with each member's role, so it can render a member grid and let the creator tell managers apart from other members. The server exposes fenvino_service_tribe_memberList, keyed by tribeId. I am declaring it the way every other op in this interface is declared: FormUrlEncoded, POST with the op name, and a FieldMap of params built from RetrofitClient.getBaseData. It returns an MbaseResponse wrapping a List of TribeSetEntity.Member.

Reusing the Member type that TribeSetEntity probably already holds saves a parallel entity. I still need to check that it carries a role field. TribeHomeActivity calls the endpoint once the tribe info has loaded, because the creator check compares AppConstants.userId with the tribe's userId, and it should treat a null userId as "not the creator." A test should confirm that the request sends tribeId under that op name and that an empty list renders without error.